The app-open ad loading passes a bare integer 1 as the orientation argument in both load paths. It is unclear which orientation that requests, and it may not match the constant the ads SDK defines. Both calls should request portrait orientation explicitly, so the intent is readable and stays correct.

Both places where AppOpenManager loads an ad call AppOpenAd.load with the application, an ad unit id read from preferences, the adRequest, the literal 1 and fetchCallback. That literal is the orientation parameter. A bare number hides which orientation is meant. It also ties the code to whatever value the SDK happens to give its portrait constant. AppOpenAd exposes APP_OPEN_AD_ORIENTATION_PORTRAIT, so I use that constant in both calls instead of the number. I keep everything else in the calls the same: ad unit id, request and callback.

I don't add my own local constant, because the SDK's symbol is the authoritative value and the one readers will recognise. Both call sites must change together, or the two load paths could drift apart. Other files may load app-open ads with the same literal and probably need the same fix; I still need to check. Any test should confirm that both load paths request portrait orientation.